Several list adapters use field names copied from other screens, so the names no longer match what they hold. In the comment list, the holder field for the commenter's nickname is called a title. The names should describe their contents so readers are not misled when maintaining these adapters.

CommentAdapter inflates xblayout_detailitem. It stores the view found at R.id.xbdetailitem_title in a holder field named titleView, then fills it with items.get(position).nickname. That view only ever shows the commenter's nickname, so "title" misleads. The holder constructor has the same problem: its parameter is called productAdapter, though it receives a CommentAdapter. I'll rename the field to nicknameView and keep the layout id unchanged, since renaming the id would mean touching the XML for no behavioural gain. The view lookup, the binding and the items.size() guard stay as they are.

The field lives in CommentViewHolder, so the declaration there changes with it, and I'll rename the constructor parameter to commentAdapter while I'm in that file. The same cleanup goes to the sibling adapters: GoodsListAdapter's tagView becomes timeView, CouponAdapter's orders becomes coupons, and MessageAdapter's orders, timeSource and setPageCursor get matching names. Some of those, like CouponAdapter's public coupons field and MessageAdapter's public setServerTime method, are probably referenced by callers that still need checking. This is a pure rename, so the test is simply that everything compiles and the comment rows still show the nickname and formatted date.